When a new graph is handed to GraphEx through setGraph, the previous graph stays attached to the panel, so it lingers as a second child. Separately, after an image is painted, the clip isn't restored, so later painting gets clipped wrongly.

In setGraph, after the early return for the same instance, m_Graph is simply overwritten and the new graph is set up. Nothing detaches the old one, so it keeps GraphEx as its parent. It still takes part in layout and painting and holds a stale reference. The fix is to remove the current m_Graph, when there is one, before reassigning. It goes after the identity check so that re-setting the same graph is still a no-op. A test should take the default getGraph(), set a new PieGraph, and assert that the old graph's getParent() is null.

In the image painting path, lastClipRect is probably the clip saved before drawing. It is restored with clipRect, but clipRect only intersects with the current clip, so it can never widen the clip back out. When lastClipRect is null, nothing is restored at all. Using setClip(lastClipRect) puts back the saved clip, and a null value clears it, which handles both cases.